Values encrypted from platform-default bytes (the localEncrypt path) get the SCHEME prefix today, so decrypt reads them back as UTF-8 and garbles non-ASCII passwords on machines with another default charset. Also, decrypt fails messily when the input cannot be decrypted, where callers need a clean "failed" result.

Right now the private encrypt helper prepends SCHEME to every non-null result, whatever encoding it was given. Decrypt relies on that prefix to decide between UTF-8 and the platform charset. localEncrypt probably passes a null encoding to mean "platform bytes", yet its output still gets the prefix, so decrypt picks UTF-8 for bytes that were never UTF-8. The narrowest fix is to prefix only when encoding is non-null. Then the prefix once more means "encoded with UTF-8", and unprefixed values fall back to the platform charset. I am not adding a second marker, because the existing prefix/no-prefix split already carries that meaning. The class comment needs updating to say this.

Second, decryptRaw can return null on failure, and decrypt then goes on to build a string from null. I'll return null early, since decryptRaw has already reported the error, and document null in the return tag. Tests should round-trip a non-ASCII string through both encrypt and localEncrypt, check that localEncrypt output has no prefix, and check that decrypt of garbage returns null.